Some Kotlin sources in the app spell out fully qualified type and function names inline, such as androidx.compose.runtime.MutableState or androidx.compose.material3.IconButton. This makes signatures noisy and harder to read. Use short names throughout, with no change to behaviour.

MainTopBar declares its parameters with fully qualified types: androidx.compose.runtime.MutableState for the tab and the role-dialog flag, and androidx.compose.runtime.State for the role. It also calls androidx.compose.material3.IconButton by its full name for the reports button. The view model has the same habit, with kotlinx.coroutines.flow.StateFlow on currentRole and com.example.data.model.TimePeriodFilter in setTimeFilter. None of this affects behaviour, but it clutters the code. The file already imports other material3 pieces such as NavigationBarItem, so short names fit the existing style better.

I'll switch these to simple names. The import list still needs a check: MutableState, State and IconButton must be imported in the top-bar file, and StateFlow and TimePeriodFilter in the view model. If any import is missing, the code will fail to compile. The parameter and property names stay the same, so call sites are unaffected. No new test is needed. A successful build and the existing btn_nav_reports tag behaviour are enough.